On the monthly bill list, pull-to-load-more behaves backwards. When a page comes back full, with 20 or more entries, load-more is switched off, so users can never reach older bills. When a page is short, it stays on and keeps asking for pages that do not exist. Load-more should be available only while pages come back full.

In BillMonthListFragment, the list callback hands the delivered list to the adapter. It passes a flag of isFirstPageReq.not(), so later pages are appended and a first page replaces the list. It then calls setEnableLoadMore(list.size < 20) on refreshLayout. That condition is inverted. A full page, which probably means more data is waiting, disables loading. A short page, which means the end has been reached, leaves it enabled. The fix is to flip the comparison to list.size >= 20 and correct the comment next to it, which currently describes the wrong behaviour.

I keep 20 as the threshold, since it is already the value used here. It probably matches the server page size, but I still need to check that in the request code. An exactly 20-entry page keeps load-more on. If the server has no more data, the next request will come back short and turn it off. An empty page turns it off.

A test should check three cases: 25 entries enables load-more, 3 disables it, and exactly 20 enables it.